When the update pack upacy2.apk is in the game's files folder, the game hands it to the system installer with no check of where it came from. Any file that lands at that path gets offered for install. The installer should open only for a pack signed with the same key as the installed game. A file that is missing or signed differently should not start an install. The tests should cover both the differently signed case and the matching case.

Today `Base.installFile` builds the path to upacy2.apk under the game's external files folder. If the file exists, it starts an ACTION_VIEW intent with the package-archive MIME type. The existing test only covers that existence check. It expects the "安装失败" toast when nothing is there. Then it creates an empty file and expects the installer intent. Once `installFile` also compares the archive's signatures with the game's own through `PackageManager`, that test breaks. An empty file yields no archive info under Robolectric, so the install path would never be reached.

So the test needs to feed the package manager. Through the Robolectric shadow, I give the game's own PackageInfo a signature with `getInternalMutablePackageInfo`. I then register a PackageInfo for the pack path with `setPackageArchiveInfo`, first with a different signature. In that case `installFile` must start nothing, so `started()` should be null. Next I switch the archive's signatures to match and call `installFile` again. The installer intent must now appear with the same MIME type as before. Switching works only because the archive's signatures field is reassigned in place, which relies on the shadow probably keeping the reference rather than a copy. That is worth confirming when the test runs. The name of the test should say it is about signing, not just presence. The imports also need `assertNull`, `PackageInfo`, `PackageManager` and `Signature`.